The signal protocol singleton no longer lines up with the code around it. Its entry points for receiving data and extracting the SDP answer carry a leftover "2" suffix, while the client manager and the new tests call them as `pushSignal` and `pullSdpInfo`. The outgoing signalling frame also cannot be inspected: its total length, header bytes, tail, checksum and reserved bytes are not kept anywhere. We need the protocol class to expose those names and frame parts, and to format bytes the same way as the rest of the networking code. Without this, the project cannot build, and the request/answer round trip cannot be tested.

Today `pushSignal2` checks for null or non-positive length, adds the incoming bytes into `receiveBuffer`, advances `receivedLength`, and logs the buffer as hex. `pullSdpInfo2` then parses that buffer. It reads the session id from the four bytes at offset 7 and the compression byte at offset 12. It takes the body as everything after the 17-byte header minus one trailing byte, and then reads a 4-byte SDP length prefix from the decrypted body. The parsing logic is fine. The problem is around it. The client manager's signalling path and the new Robolectric test call `pushSignal` and `pullSdpInfo`. The frame-building code in `sendIoCtrlPacket` also needs somewhere on this singleton to put the pieces of the packet it sends, and nothing exists for that beyond `headerSize`, `bodyLength` and `minPayloadLength`.

I'll rename the two methods outright rather than add thin delegating wrappers under the unsuffixed names. Keeping both spellings would leave two public entry points for the same buffer state. The "2" suffix carries no meaning I can find, so a clean rename is less confusing. I'll check the rest of the project for remaining references to the old names, since any left would now fail to compile.

For the outgoing frame I'll add public fields next to the existing ones, in the same style: `totalLength` for head plus body plus tail, a two-byte `reserved` array, `head`, `tail`, and a single `checksum` byte. Public fields match how `headerSize` and `bodyLength` are already exposed, and the test reads them directly to rebuild the frame. `reserved` starts as zeroed bytes, so a header that never sets it still writes zeros there. `headerSize` is 0x11, which is 17, so `totalLength` should come out to 17 + cipher length + 1. That matches the `receiveBuffer.length - 17 - 1` arithmetic the parser already uses on the receiving side.

The logging calls move from `formatBytesWithSeparator` to `ByteUtils.toHexStringWithSeparator`, which writes each byte as two uppercase hex digits followed by the separator. `ByteLogger` moves to the same helper, so the project formats bytes one way. One spot is more than logging. `pullSdpInfo` formats the single compression byte and bails out if the string is null or shorter than 2. With the new helper that string is always two digits plus a space, so the guard passes for any byte. Whatever reads the compression digits from that string needs to still see the characters it expects. I'll confirm that the old helper's output for a single byte was probably the same two-digit form, so the compression check behaves as before.

Other pieces move with this. The client manager's queue field names and its logger import change, and `sendIoCtrlPacket` probably becomes the place that fills `head`, `tail`, `checksum` and `totalLength` on this singleton. I still need to look at that method to confirm where the length and checksum are written.

The test should pin down the frame and the round trip. Concatenating `head`, the cipher output and `tail` must give exactly `totalLength` bytes. The little-endian int at offset 13 must equal 17 + cipher length + 1. All bytes of the frame must sum to zero as a signed byte, which is what the checksum is for. On the answer side, feeding the received buffer through `pushSignal` and then `pullSdpInfo` must yield the door station's SDP text unchanged. That exercises the renamed methods and the offsets the parser depends on.